The headless test helper can only start applications through the plain engine headless start, and it fakes keyboard and mouse input by calling the input manager directly from queued tasks. Tests for our own managed game application, such as the world, pause-key and console tests, need that application started headless through its own start path. They also need typed keys and clicks to arrive the way real devices deliver them, during input polling, so they are handled like real input. Engine log noise should also stay out of test output. GameManTest's failing-load case should launch the same way.

Right now `Headless.start` accepts any `LegacyApplication` and calls `start(JmeContext.Type.Headless)`. `key` and `click` fetch the `InputManager` and push `KeyInputEvent`, `MouseMotionEvent` and `MouseButtonEvent` objects into its `onKeyEvent`/`onMouseMotionEvent`/`onMouseButtonEvent` through `run`, then wait one frame. This skips the path where the input manager polls its devices. Whether events pushed from a queued task get handled the same way as polled ones depends on where the queue runs relative to the input update, and I'd rather not depend on that. The stock headless context also has no devices that a test can feed.

I'll give the test code its own context that extends `NullContext`. It hands out one object acting as both `KeyInput` and `MouseInput`, backed by a concurrent queue. Its `update()` drains the queue into the `RawInputListener` the input manager registers, so queued events come in exactly when the manager polls. That beats keeping direct calls into `InputManager`: input goes through the same route as real hardware, which is what the console and pause-key tests are meant to cover. To use the context, `launch` sets `setCustomRenderer(TestContext.class)` on the app's settings and calls the app's own `start()`. So I narrow `start` to `ManagedGameApplication`, which probably picks its context from settings. That drops the `LegacyApplication` and `JmeContext` imports. GameManTest's failing-load case switches from `start(JmeContext.Type.Headless)` to `Headless.launch`, since it must not wait for frames on an app that is about to stop.

`key` and `click` both turn into a call to a general `raise(app, InputEvent...)`. It casts `app.getContext()` to the test context, adds each event to the queue and waits one frame after each. Waiting per event rather than once at the end keeps press and release, or motion then button, in separate polls. So a press is seen before its release, much like the old one-`run`-per-event ordering. The dispatch in `update` sends anything that is neither a key nor a motion event to the mouse-button callback. That holds because `raise` is only fed those three kinds today, and it's worth keeping in mind if other event types are added. The cast means `raise` only works on apps launched through `launch`. `typeLine` is unchanged apart from using the imported `KeyInput.KEY_RETURN`.

I also set the `com.jme3` logger to `SEVERE` the first time `assetManager()` is called, so engine chatter doesn't swamp the output that `Headless.output` captures. Other callers of `Headless.start` with a plain `LegacyApplication` still need checking, because they won't compile against the narrower bound.

The tests should pin down that a typed line reaches the console's registered listener with its parameters, and that the input line is cleared afterwards. A click at the input field should focus it. The pause key should toggle the world and still work after being reassigned. A simple world should initialise its workshops in order and clean them up on detach. The failing-load case in GameManTest should still report its error and stop.